The test suite's Javadoc and inline comments cite numbered "jobs". Examples are "Job 27: …", "Jobs 6-20", and "its fall is job 41's". These numbers come from a work plan that isn't part of the code, so a reader can't follow them. Someone opening BombBlocksTest or any of its sibling test classes sees references that lead nowhere.

The comments should describe what each test covers in plain words. Where a comment hands a behaviour off to another test, it should name the test class that actually covers it, such as FlyingEntitiesTest. The test behaviour itself should not change.

In this class, the class Javadoc says "Jobs 27 … and 28 …". Each test's Javadoc begins with "Job 27:" or "Job 28:". One inline comment, after discarding the thrown FallingBombEntity, says "its fall is job 41's". None of these numbers can be resolved from the code. The useful part of each comment is the description after the label. The region note "in x 5000..5099" is useful too, because it tells a reader which slice of the world this class owns.

The fix is to drop the job labels and keep the descriptions. Where a comment was only a job number, I reword it into what it covers. For the class header that becomes "Bombs, custom bombs, fuses with the remote detonator, and the nuke block". For the hand-off comment I name the test class. One other test class already points flight and impact at FlyingEntitiesTest, saying "job 40's (FlyingEntitiesTest)". That suggests the falling bomb's fall probably belongs there as well. I should confirm that FlyingEntitiesTest really covers FallingBombEntity's fall before I write that. I could have swapped each number for another short tag, but any tag would need its own lookup table, and a class name can be checked directly.

The same pattern runs through the sibling classes: NuclearCommandTest, SiteBlocksTest, RadiationTest, ItemsTest, LoadingTest, ClientHooksTest, LaunchPadTest and ConfigTest. All of them need the same edit. The region ranges stay in the headers that have them, because tests depend on not overlapping in the shared level. Afterwards a search for "job" across the test sources should turn up nothing. No assertions, test names or code change, so there is nothing new for a test to pin down. The suite should simply still compile and pass exactly as before.